Glucose readings from the meter pick up their device information (model and serial number) from a read that runs in parallel with the reading stream. The pairing is loose. Every reading should come after the device information has been read and carry that same information, so that its source and id stay consistent.

Right now handleConnection uses Observable.combineLatest to merge the readDeviceInfo Single, converted to an Observable, with the filtered getLast20Readings stream. combineLatest emits nothing until both sources have emitted. It also keeps only the latest reading from the readings side, so readings that arrive before the device info map is ready can be lost. The device info read also races with the reading requests on the same connection. It is cleaner to read device info first and flatMapObservable into the readings stream, mapping each valid reading with the captured deviceInfoMap. The record-building body, including the "2A25" serial handling and the try/catch that logs with BelnovelLog.w, can stay as it is inside the map.

The Welch Allyn controller gets the same ordering, replacing its withLatestFrom. A test should check three things: every valid reading is emitted when device info resolves after the readings have started; invalid readings are still filtered out; and an error from readDeviceInfo fails the stream without any reading being requested.